The shared bitmap-resize helper is reached through PremiumUtils across the data-entry screens and listeners, but that is no longer where the helper is supposed to come from. The profile save listener and its siblings should use the relocated helper so the project still builds and avatars are resized as before.

Right now ProfileSaveClickListener imports app.plan.listeners.PremiumUtils and calls its resizeBitmap on the bitmap pulled from the profile ImageView's BitmapDrawable, bounding it to 250 by 250 before encoding. The same helper is used in ShantiDataEntry, PremUtsavReport, SubmitClickListener and UmangPremDataEntry with their own bounds. Those callers are moving to CustPdfBinding.resizeBitmap in the same package, so this listener has to follow or it will stop compiling once PremiumUtils stops carrying that method.

I'm only swapping the import and the class qualifier. The 250.0F arguments, the BitmapDrawable cast and the comment about it stay exactly as they are, because behaviour shouldn't change. I'm not adding a local helper, which would duplicate logic already shared by the other callers. I should check that the replacement resizeBitmap takes (Bitmap, float, float) the way PremiumUtils did. A test should confirm that a large avatar still comes out within 250x250.